The drawer toggle listener for the memo folder drawer is written against helper types with unclear names instead of the standard AndroidX drawer listener, Toolbar and arrow drawable. It also reads a `context` field on the drawer fragment, while the fragment keeps its host in `hostContext`. It does not fit with the rest of the app and is hard to follow. The listener should be expressed in plain AndroidX terms and behave exactly as it does today:

- the arrow follows the drawer state,
- the toolbar navigation icon and content description follow the drawer state,
- the action queued in `drawerMode` runs once the drawer has fully closed.

Today `DrawerToggleListener` implements an interface named `R.c_2`. It keeps an `I0.f` wrapper around the toolbar and a `g.b_2` arrow drawable. It pokes at their fields directly: it reads `toggle.c` for the original menu icon, casts `toggle.b` back to `Toolbar`, calls `J(n)` for the content description, and flips `arrowDrawable.i` by hand followed by `invalidateSelf()`. To learn whether the start drawer is open, it calls `drawerLayout.e(8388611)` and then the static `DrawerLayout.n(view)`, with a null check each time. None of these names say what they do. The fragment it works with now registers the listener through `addDrawerListener` and finds the toolbar by `R.id.toolbar` on `ActivityESMemo`. So the listener has to be a real `DrawerLayout.DrawerListener` that takes a real `Toolbar`.

I will keep the `Toolbar` itself as the `toggle` field rather than write a new wrapper class. The wrapper only forwarded three things: setting the navigation icon, setting the content description, and remembering the initial icon. `Toolbar` does all three directly through `setNavigationIcon`, `setNavigationContentDescription(int)` and `getNavigationIcon()`. The arrow becomes a `DrawerArrowDrawable`. The hand-written flag-and-invalidate block becomes `setVerticalMirror(true/false)` plus `setProgress`. I believe `setVerticalMirror` only invalidates when the value changes, and I'll note that in a comment so nobody re-adds the guard. `arrowDrawable` becomes a `View.OnClickListener`, which lets the `MenuActions` import go.

The open checks collapse to `drawerLayout.isDrawerOpen(8388611)`. The old code returned false when no start drawer view exists. I need to confirm that `isDrawerOpen(int)` also returns false in that case rather than throwing; I expect it does. The call appears in three places: `updateIndicator`, and twice in `syncState`. All three should use the same call.

In `onDrawerClosed`, every `owner.context` read becomes `owner.hostContext`. The fragment exposes that field with `@JvmField`, so the Java side can read it as a field. Mode 1 still goes through `AppUtils.startDrawerAction`. Mode 3 still opens `ActivityFolderEdit` with flag 536870912. For the folder move, the old code cast the host to `e.n_2` and ran a runnable from an unrelated ad package with a magic `2` selector. I'll type the host as `FragmentActivity` and run a lambda that calls `AppUtils.runAndJoin` with the host cast to `ActivityESMemo` and `lastOpenTime` as the folder id. That cast is the same assumption the fragment already makes in `initViews` and `onViewCreated`, so it adds no new failure mode. I still need to check that `runAndJoin` performs the same move the old runnable did. The thread start, the `join()`, and clearing `drawerMode` afterwards stay as they are. That keeps the guarantee that the move has finished before the mode resets, and that an interrupt only ends the wait.

One subtle point is `menuIcon`. It is read from `getNavigationIcon()` in the constructor. At that moment `setIndicator` has not yet been called, so it captures whatever icon the toolbar had, just as `toggle.c` did. Reading it any later would capture the arrow instead.

Tests should pin down the following:

- Opening the drawer sets arrow progress to 1 with vertical mirroring on, and sets the close content description when the indicator is on.
- Closing does the reverse.
- `syncState` picks the icon resource from the actual open state.
- `updateIndicator(false)` restores the original icon.
- With `drawerMode` 3, closing starts `ActivityFolderEdit` with the single-top flag.
- In the folder-move mode, the move has finished before `drawerMode` is cleared.
- The analytics event "user_action_foldermove" is logged only when `hostContext` is non-null.